The highscore-saving code in TOOLS copies its parameters into extra local variables (Score, Name, Date, eintragPos2, ID) before using them. These copies add nothing and make the code harder to read, and the file-writing helper in RasmolLaderActivity has the same pattern. The code should use its parameters directly. The saved highscore entries and the dialog must behave exactly as they do now.

Right now the highscore writer copies vScore, vName, vDate, eintragPos and pID into locals and then works only through those. For the arrays the copies are plain reference assignments, so writing Name[eintragPos2] already changes vName. The aliases do nothing and just hide which array changes. I will drop them, write the screen name into vName at eintragPos, and build the "hs_"+pID+"_"+vI keys straight from pID when saving the eight name, date and score slots. The earlier early returns keep eintragPos valid, so the existing comments still hold. The Ok button and the alert.show() call stay the same. writeFile gets the same cleanup: it writes pString.getBytes() without the vString copy.

Nothing should change in behaviour. A test should check that after a new highscore, the keys for all eight slots hold the same name, date and score values as before, with the screen name at the entry position. It should also check that writeFile still writes the given string to the given file.